Card creators tell the listener that a combined card has gone away through several different callbacks: load failed, content missing, view removed, card invalid. Hosts that only need to hide the card must handle every variant. I want one consistent "combined view hidden" notification for all of these cases.

Right now, when contentsBeans is null or has fewer than contentSize items, BaseSaasCard calls onCardLoadFailed on the listener. It casts the container to CombineTemplateSaasView, then sets up the placeholder tip. The other paths report the same outcome under other names: BaseCustomSaasCard and WellSaasCard use onCardLoadFailed, MultiImageCard uses onContentMissing, ColumnSaasCreator uses onCardViewRemoved when the parent is empty, and CreateSaasContext uses onCardInvalid when the style id is null. From the host's side these all mean the same thing: this combined view will not show, so collapse it. Keeping separate callbacks and asking every host to map them to one action is extra surface with no benefit. So both calls in this file go to the single hidden callback.

I keep the null-listener guard and the cast as they are. The comment still applies: a non-Combine TemplateSaasView would throw ClassCastException here. The listener interface and its implementations need to drop the old methods and add the new one, and every creator has to switch over in the same change. A test should check that short or null content fires the hidden callback exactly once and still shows the placeholder text. It should also check that a null listener does not crash.